Logging in the worker listener manager goes through a logger class and methods with cryptic single-letter names, which makes the call sites hard to read and audit. The logger should be referred to by its readable class and method names, with behaviour unchanged.

Right now WorkerListenerManager imports app.util2.c_2 and, when registerListener finds an existing listenerInfo for the same tag and id, calls _log.g with a message saying it cannot add the same listener. Nobody can tell from "g" what level that is. The neighbouring worker, observer, ads, billing and settings code is being moved to app.util2.Logger2 with named methods like error, so this file should follow. I'll import Logger2 under the alias c_2 rather than rename every type reference, which keeps the edit small and leaves _log's declared type untouched.

I'm mapping g to debug, since a rejected duplicate registration is informational here. That mapping still needs a check against the Logger2 definitions. The control flow stays as it is: a duplicate is logged and not added. A test should register the same listener twice and confirm that one entry remains and the debug message is emitted.